The home-jobs tests only cover a successful library check-in from right at City Main Branch. Nothing checks what happens when the device is far from the branch. The library should refuse that check-in, and the user should see a message explaining why ("You are too far from City Main Branch to check in"). That path needs a test so a regression there doesn't go unnoticed.

Right now `checkInAtNearbyBranch` does everything inline. It grants fine location, signs in, opens the settings tab and puts the device at 13.7563, 100.5018 via `deviceAt`. Then it clicks "Check in at the library", waits for the branch dialog, taps the City Main Branch row and waits for a check-in with `branchUID` "branch-city-main" to appear in the backend stub. A refusal test needs the same setup with only the coordinates different, so I'll pull the shared steps into a private helper that takes latitude and longitude. Copying the setup into a second test would let the two drift apart. Each test then keeps only its own assertion. The happy path still waits on the recorded check-in.

The new test places the device at 13.9, 100.9. It waits until the latest toast reads exactly "You are too far from City Main Branch to check in", then asserts that `BackendStub.state().checkins` is empty. That pins down both halves: the user sees the reason, and nothing is recorded. The exact text and whether that offset counts as too far depend on the app's distance rule, which I still need to confirm before relying on them. While writing the helper I'll also drop the `AppHarness.settle(100)` call from inside the dialog wait and just poll `settings.dialog?.isShowing`. I should check that `waitFor` already advances the main looper between polls, so the dialog can still show without the explicit settle.